The command-driven test host for the app can tap, type, scroll a list to an item, press remote keys and so on, but it cannot perform a plain finger drag. That means I can't exercise gestures a user does by hand, such as pulling the Home screen down to refresh it, or flinging a list or pager in some direction without naming a target item. I want a command that drags a finger up, down, left or right, starting either from a named node or from the middle of the screen. It should also appear in the usage text and the fallback command list.

Today the host's command loop dispatches on a verb. "scroll" goes through the semantics tree and brings a named item into view inside whatever list holds it. That is a semantic action, not a gesture. Pull-to-refresh only reacts to real pointer movement past the top of a list, so nothing the host offers can trigger it. Nothing can swipe a pager or list by an amount either. The missing piece is a real touch drag.

I'll add a "swipe" verb that takes a direction and, optionally, text. The text can itself contain spaces, so I split the argument on the first space only. The direction is what comes before it, and the rest, possibly empty, is the target text. With no text I start from the root node that is not a dialog, found with the same isRoot and isDialog matchers used elsewhere, so the drag begins at the screen's centre. With text I use the first node matching the existing matcher, the same lookup tap uses.

For distance I want something large enough to trigger a refresh or a real scroll, and "half the screen" is easy to reason about. I take the size from the decor view of the window in front, through top(), rather than from the node's own bounds. A small node would otherwise give a tiny drag. Compose's performTouchInput with swipe from center to center plus an offset over 400 ms gives a realistic, non-fling-speed motion. I could have reused performScrollToNode or added a "refresh" command, but either would be narrower. A generic directional drag covers refresh, pagers and free scrolling with one verb. An unknown direction raises an error naming the accepted forms, and the loop's catch prints it like any other failure.

Edge cases: the end point can land outside the node when the node sits near an edge. That is fine, since swipe takes positions in the node's own coordinates and a drag may leave the node. If the text matches nothing, indexing the node collection fails with an assertion message, which the loop reports. "swipe" with no argument gives an empty direction and hits the error branch.

Besides the handler, the doc comment listing commands and the "commands:" help line in the else branch both need the new verb, and I need imports for Offset, performTouchInput and swipe. A check should pin down that "swipe down" on Home starts a refresh. It should also check that "swipe up <item>" moves a list, and that a bad direction prints the usage error without ending the session.